The Renren album-list response handler still follows the old request-callback contract. Its base-class import and its overrides for failure and success use names that the rest of the Renren code no longer uses, as do its platform calls for the context check and result delivery. The upload and user-info callbacks already use the new names. Because of the mismatch, album requests either fail to build or never report back to the caller's listener. The handler should follow the same contract, and its outcomes must not change: -1005 on transport failure, 0 with the album list on success, the mapped error_code, and -1006 otherwise.

Right now this handler extends the RequestCallback from net.core and overrides onError and onResponse. Each override first checks platform.isValid() and then reports through platform.callbackStatus. A transport failure always becomes -1005, whatever the status code or exception. When the body parses as an album list, it is saved with RenrenPrefs.saveAlbumInfo and reported as 0 together with the list. An object carrying error_code goes through platform.mapErrorCode. Everything else falls through to -1006. The upload and user-info callbacks in this package now extend RequestCallback from net.api. They override onRequestFailure and onRequestSuccess and call isContextValid and notifyResult. This handler is the one left on the old names, so its @Override annotations no longer line up with the base class, and its platform calls probably point at methods that have been renamed.

The fix I want is a straight rename to match the sibling callbacks. I don't want an adapter that forwards the old method names to the new ones. Keeping two parallel vocabularies alive would hide the next mismatch instead of failing loudly. The ShareResult import already comes from framwork.result, so that stays. The control flow stays too. An invalid context still returns false and sends no callback. The success path still returns true only after the album list is saved. The error_code branch and the trailing -1006 still return false. While I'm here I notice that the JSONException catch reports -1006 and then reaches the trailing -1006 report as well. That deserves its own look and is outside this rename.

Other callers may still override onError or onResponse, or call callbackStatus or isValid. I need to search the project for those before I'm done. A test should pin down the following cases. A failure yields exactly -1005 through the listener for the request's action. A valid album body yields 0 with the list, and the prefs are written. An error_code body yields the mapped result. A null body yields -1006. An invalid context produces no callback at all.